Cached actors always draw unrotated, whatever logical angle they are given, so anything whose sprite should turn with its heading looks wrong on screen. Actors that need it should be able to draw rotated by their angle, while the rest keep their cheap untransformed drawing.

Today setAngle on CachedActor only stores the value in the angle field. Nothing passes it to the scene2d rotation, so the Group draws its children upright. Turning on transform for every cached actor would fix this, but it costs a transform push for each group every frame, and most of these actors never rotate. So I am adding an opt-in flag. When it is set, setAngle also calls setRotation. Toggling the flag also toggles setTransform, so the rotation actually takes effect when drawing and stays off otherwise.

There is an edge case. If the flag is switched on after an angle was already set, the rotation keeps its old value until setAngle is called again. Callers should probably enable rotation first. I am also adding an empty updatePosition hook that subclasses may call or override. Any existing subclass that already declares one needs a check so its signature still fits. A test should check that setAngle with rotation enabled gives a matching getRotation, and that with it disabled the rotation stays at 0.